The account test support builds a second UserAccountViewModel beside the one the app creates at startup. That opens the same user DataStore file twice. Tests should use the app's own account view model, so a single store per file serves both the app and the tests.

Right now the setup creates a fresh UserAccountViewModel(app) and overwrites UserAccountViewModel.instance with it before registering it as the SessionManager. The app's account initializer has already built one when the application started. That is probably even more true now that the test application runs the androidx.startup initializers itself and the start command no longer sets up InitializationProvider. So a second view model opens the same DataStore file. DataStore allows only one active instance per file, and the two copies would also disagree about state.

The fix is to reuse UserAccountViewModel.instance and register that same object with ServiceLocator instead of replacing it. Tests that need a stored user first have to write through the store the app already opened. A small helper reaches the repo on the existing instance for that. A test should check that the registered SessionManager is the same object as UserAccountViewModel.instance, and that a saved user shows up when the launcher starts.